The food distribution base screen gets its shared view model through opaquely named helper calls (`q0_2`, `kotlin.jvm.internal.a_2.h`) with a stray numeric argument. That makes the flow hard to read and maintain. The view model should be obtained through the normal ViewModelProvider route, and it must still be scoped to the flow's back stack entry.

Right now PSFoodDistributionBaseScreen builds disbursementTeldaTixVM by calling `kotlin.jvm.internal.a_2.h` on an object made by `q0_2(backStackEntry.value.viewModelStore, factory, 0)`, and the trailing 0 has no clear meaning. The intent is plain from the arguments: a provider over the flow graph's back stack entry's store and the injected factory, then a lookup of PSFoodTeldaTixViewModel with navController and currentView passed along. I'll build a real `ViewModelProvider(store, factory)` and hand it to the project's `createViewModel` helper from `pl.velvenix.wfppit.mvvm`, so the arguments stay the same. I'm not inlining a bare `get()`, because the helper probably also wires the navigator and view, and the other screens depend on `navigator`. It's still worth checking what the 0 flag did before I drop it.

The store has to remain the back stack entry's. The existing comment says the lazy entry is read at once, so the graph must already be on the back stack. The scanner, by-personal-ID and confirmation screens all need to share one instance. A test should check that two screens in the flow get the same view model and that navigator calls reach the nav controller.